When picking the name for a newly made video, the "VID_<n>.mp4" path is spelled out twice: once in the existence check and once for the final output path. If one copy is edited, the two could drift apart. The path should be built in one place, with naming unchanged.

Right now I start `videoNumber` at `BitmapUtils.getVideoCount(this) + 1`. While a file named that way exists in `BitmapUtils.getVideoFolder(this)`, I bump the number. Then I build `outputPath` from the same folder, prefix and suffix a second time. Both copies match today, so there is no bug. The risk is only that a later change to the name touches one copy and not the other. Then the existence check would guard a different file than the one ffmpeg writes to.

I'll start from the raw count and use a do-while that pre-increments the number, builds `outputPath` and loops while `new File(outputPath).exists()`. This keeps one expression and leaves the result exactly as the comment above describes. With no clash, the name is count plus one. Taken numbers are skipped, so no saved video is overwritten. A test should check that four saved videos give VID_5.mp4 and that an existing VID_5 pushes the name on to VID_6.